The abstract base view model for the warning detail screens no longer matches the shared view-model, toolbar, navigation and use-case APIs that the rest of the app now uses, so it cannot build. Bring it in line with them. Back, the info (legend) icon and the filter action should go through the app's screen-flow navigation. Filter should open the warning-type filter preset to the type currently shown, or to all types when none is set. Load failures should use the standard error reporting. The warning screens need to keep loading and navigating like every other screen.

Right now this class overrides `applyParams`, writes state through `_uiState`, and builds its toolbar with `leftIcon`, `rightIcon`, `animateTrack` and `titleId`. Its navigation goes through `publishAction(CommonAction.Pop)` and `publishAction(CommonAction.Navigate(WarningsAction.InfoBottomSheet))`. It calls `getWarningDataByRegion(regionId = ..., callback = ...)`. On success it merges the day into `_warningsByDay` itself, but only while `isAlive` is true and only when that day is not stored yet, and then calls `selectDay`. On failure it calls `showErrorPlaceholder`. All of these names belong to the older shape of the base class and the use case. The shared code now uses `applyArguments`, `mutableUiState`, `navIconType`/`secondaryIconType`/`analyticsAction`/`title` on `publishToolbarState`, a `_screenFlow` driven by `ScreenFlowStatus`, and `place`/`subscriber` on the use case. So the job is mostly to move this file onto those names, not to redesign it.

Navigation is the part with real choices. I could keep a private lambda for back. But the base now exposes `backActionClick` and `filterActionClick` as overridable hooks, so I override both, and the toolbar's back icon just calls `backActionClick()`. That gives one path for back no matter where it is triggered. Back sets `ScreenFlowStatus.CommonFlow.NavBack`. The info icon sets `CommonFlow.NavigateToLegend("warning", isOldVersion = usesOldLayout())`, so the legend matches whichever layout the subclass uses. The screen-specific bottom sheet action goes away. Filter sets `FilterFlow.WarningFilters` with a `FilterWarningBundleParam` built from the current `uiState.value.warningType`. A null type falls back to 0, meaning all, and is passed as a string because that is what the bundle param takes. Those two imports are needed.

In the load path, the use case now wants a non-null `place`, so `regionId.orEmpty()` goes in. An unknown region becomes an empty string rather than a null, and I should check how the repository treats that. For success I hand off to `onSuccess(it, day)`, which should turn the region's schedule into the day lists and then select the day. I must confirm that it exists with that signature. I also need to check that it keeps what the removed block did: leave an already-stored day alone, and skip the state write once `isAlive` is false. If it doesn't, that is a behaviour change I need to handle or accept on purpose.

For failure, `postError("warnings_detail", it, true)` replaces `showErrorPlaceholder`. The retry lambda still calls `loadDataFromTab(regionId, warningId, day)`, so retry keeps the same arguments. I should check what the `true` flag means in the base, probably whether a placeholder with retry is shown, to be sure the screen still offers retry the way it did.

The remaining state writes, the severity update and `updateUiState`, only change `_uiState` to `mutableUiState`. Their logic stays as it is: a zero severity leaves `warningType` untouched, and a null one clears it. `applyArguments` is still final and still calls super first. The KDoc above it still says `super.applyParams` and should be reworded to the new name.

Tests should pin down that `backActionClick` emits `NavBack`. The info action should emit `NavigateToLegend` with key "warning" and the subclass's `usesOldLayout()` value. `filterActionClick` should emit `WarningFilters` carrying "0" when `warningType` is null and the type's string otherwise. A failed region load should post the error under "warnings_detail", and its retry should call the use case again with the same place. Non-`WarningDetailsParams` arguments to `applyArguments` should still only show the info state and trigger no load.